The on-phone rider tests each rebuild a signed-in session by hand. They read the base URL from a system property, pass id and token into raw posts, and parse replies with Gson. That repetition is noisy and easy to get wrong. Tests should sign a rider in and call rider endpoints in one short line.

In DrawerActivityTest the approver is signed in through the static Phone.signIn. That call takes the app, the base URL read from the "hava.base_app_url" property, the number, and TestBackend::otp as the OTP source. Other tests already use the instance form phone.signIn(number), so this line is the odd one out. It is also the only reason the file imports TestBackend. I'll switch it to phone.signIn("+254700000101") and drop the import. This should be safe as long as the instance method signs in through the same backend. It probably does, since the other tests rely on it for the same setup.

The same cleanup goes into the sibling tests. Favourites, TrustedDrivers, Help and Corporate each build id/token pairs and call Phone.post with a base URL, sometimes wrapped in Gson. I'll replace that with phone.asRider(path, fields...), which attaches the session and returns a JsonObject. Once that's done, the private base() helpers, the BASE constant, the session-array signIn and the unused Gson imports can all go. The tests themselves keep their assertions. In this file, the approver still has to see the corporate item after the switch.